The CSV import loops in DataImporter name their local variables misleadingly. The split line is held in RowData, which does not follow Java naming style. The bind-position counter is called URI, although it has nothing to do with a URI. Anyone reading the province, city and district import code has to work out that URI is only a 1-based column index. I want these locals renamed so they say what they hold, with no change at all to what gets inserted into the database. This is part of a wider naming cleanup across the app.

Each import loop in this class skips the header, because it only acts when i > 0. It then splits the line with a fixed limit: 2 for the first table, 6 for the second and 7 for the third. A counter starting at 0 is pre-incremented for each bindString call, so the fields bind to placeholders 1 through n in the order getSqlInsert declares. After that it runs executeInsert and clears the bindings. The logic is fine. The problem is the names. RowData is capitalised like a type, and URI suggests a resource identifier when it is really a column position. The comments have to explain that "URI counts the 1-based bind positions", which shows the name is not doing its job.

I'll rename the array to row and the counter to column in all three loops, and update the comment that mentions the counter so it reads "column counts the 1-based bind positions". I'm keeping the pre-increment counter pattern instead of writing literal indices 1..7. It matches the existing comments, and each bind line stays identical except for the array index. I'm also not adding helpers or a loop over the array. The split limits, which keep trailing commas in the last field, and the explicit per-field binds stay exactly as they are, so the behaviour cannot shift.

Edge cases stay untouched. A line with fewer commas than the limit expects still yields too few elements, and indexing past the end still throws, as before. Commas inside the last field still survive. The CSV still has to follow getSqlInsert order rather than the table's column order. A purely mechanical rename keeps all of that intact, and the existing comments about these constraints remain accurate.

These names are locals inside each method, so nothing outside this class depends on them and nothing else has to change for the rename. Other files are being cleaned up alongside, such as AdItem and AdManager around width and height, and the activity's field and response names, but those are independent. A test should import a small CSV for each of the three tables and assert that the stored rows equal the input fields in bind order, including a last field that contains commas. That pins down that the rename changed nothing observable.